The device-id helper class reads and writes the SDK's stored settings through a preferences class whose name (e_2) and members (m(), l(), a(String), b(String), b, d_3, a_4) say nothing about what they hold. Reading the id logic means guessing which call returns the plain device id, which returns the encoded one, and which store holds switches versus ids. The stored-settings class and its callers should use descriptive names for the device id, the encoded device id, the switches store and the ids store and its editor. The id behaviour must stay exactly as it is.

The helper class g does four things with stored settings. a(Context) reads the encoded id, decodes it to a base id, and overwrites the stored plain id when they differ. b(Context) returns a cached id, or one decoded from the encoded id. Failing that, it uses the stored plain id and re-stores its encoded form. Otherwise it generates an id and stores both forms if nothing was stored in the meantime. c(Context) reads a fallback id from one store and later writes a computed value through that store's editor. e(Context) checks an int in one store and a boolean in another before returning an extra id. All of this goes through e_2. There m() is the encoded id, l() the plain id, a(String) and b(String) their setters, and b, d_3 and a_4 are raw SharedPreferences and editor fields. Nothing in those names tells a reader which is which.

I want a stored-settings class, SofirePreferences, whose accessors say what they mean. It will have getDeviceId/setDeviceId, getEncodedDeviceId/setEncodedDeviceId, and public switches, ids and idsEditor fields. In g the change is purely a rename. m() becomes getEncodedDeviceId(), l() becomes getDeviceId(), a(...) becomes setDeviceId(...) and b(...) becomes setEncodedDeviceId(...). The field b becomes ids, d_3 becomes idsEditor and a_4 becomes switches. The control flow, the empty-string keys used in c and e, and the catch blocks calling d.a() stay as they are. I could add typed getters for the switch int and the ids boolean too. But those keys are read inline here with empty names, and I don't know what they represent. Exposing the stores as fields keeps this step a rename rather than a guess about meaning.

The main risk is persistence. SofirePreferences opens the files "sofire_switches" and "sofire_ids" and uses the keys "device_id" and "encoded_device_id". I still need to check that these match what e_2 used. If they differ, installed apps would lose their stored ids and b would generate new ones. The setters must also keep committing immediately, since a, b and c rely on a write being visible to the next read. I also need to look at whether anything else depends on e_2, such as other callers or its remaining methods. It should either be migrated or kept, not half-deleted.

Beyond g, the test class gTest has to switch to the new type and names. Any other classes that constructed e_2 or touched its fields need the same treatment. The import of com.baidu.sofire.e_2 goes away in each of them.

The tests should pin down the behaviour rather than the names. Calling a with a stale plain id and a fresh encoded id updates getDeviceId. b then returns that id and keeps returning it after the encoded id changes, because of the cache. c returns a fallback written through idsEditor. e returns an empty string until both the switches int and the ids boolean are set, and only then returns the telephony id.